The Kuaiqian (快钱) recharge verification code methods use parameter names that do not say what they hold. In kuaiqianBindVcode and kuaiqianBind, "id", "account" and "usage" actually carry the bank card id, the card number and the financial/order id. In kuaiqianVcode, "fee" is the recharge amount. The log lines already call these cardid, cardnumber, orderid and amount. The misleading names make it easy to pass arguments in the wrong order or misread the code. The names should match what the values are, across the model, presenter and contract, with no change in behaviour.

In the model today, kuaiqianBindVcode takes (int id, String account, int usage, String phone). It logs them as cardid, cardnumber and orderid, then forwards them to rxKuaiqianBindVcode, with the two ints turned into strings by concatenating "". kuaiqianBind does the same with a vcode and a token added around those three. kuaiqianVcode takes a double "fee" that it logs as "amount" and sends as the first field. So the meaning is already written in the log labels, and only the parameter names are out of step. "usage" for an order/financial id and "account" for a card number are the worst of these.

I will rename the parameters to what the logs say they are. In both bind methods, id becomes bankcardId, account becomes cardNo and usage becomes financialId. In kuaiqianVcode, fee becomes amount. I keep "financial" in kuaiqianVcode as it is, so that signature stays close to the sendVcode style already in the contract. I could instead rename the log labels to match the old names, but that would keep vague names and change log output, which someone may grep. Renaming parameters is a purely local edit. Java does not bind by parameter name, so callers compile unchanged and argument order is untouched.

The same names should appear in the presenter overrides and in the RechargeVcodeContract declarations, so all three layers read consistently. The model's own interface, IRechargeVcodeModel, probably declares these methods too and needs a look so its names match. The int-to-string conversion, the log label text, the argument order into the RetrofitClient calls and the callbacks all stay exactly as they are.

There are no real edge cases, since nothing executes differently. A test, if any, should pin down that each method still passes its values to the corresponding net API method in the same positions. For example, bankcardId 42 should arrive as "42" in the first slot, the card number second and financialId as a string third. The amount should arrive as the double's string form.